On TV, the episode search field on an anime's detail page cannot be reached or focused with the D-pad. The container it sits in already supplies a focus modifier, but the field never receives it. TV users navigating by remote need to be able to reach and type into the episode search.

Right now `episodeSearchField` takes the query, the change callback, the composer and the changed flags, and it builds its own `Modifier.width(180.dp)`. Whatever modifier the surrounding container holds is dropped. The comment ties that container to `TvDesignUtilsKt.TvFocusableContainer`, and on TV its modifier carries the focus requester and the D-pad node. Because that chain is discarded, the text field never becomes part of the TV focus graph. The fix is to accept a `modifier` parameter and chain the width onto it through `m0.r_2.unwrap(modifier).width(180.dp)`, rather than starting again from an empty `Modifier`. Keeping the 180 dp width as the last link preserves the current size on phones, where the container's modifier is presumably empty.

The signature change ripples out to callers. In `ContentLambda` case 9, the scope now has to be passed through as the modifier, cast to `androidx.compose.ui.Modifier`. Any other callers still need checking. A test should drive the TV layout by D-pad, in the style of `TvJobTest`, and assert that focus lands on the search field on the detail screen and that typing there filters the episodes.